In the VFS menu-visibility logic of VfsDataViewProvider, the current VFS mode is held in a variable named `i`. That name is easy to confuse with the loop index. The variable should be renamed to say what it holds, so the menu-toggling code reads clearly, and menu behaviour must not change.

When the data provider is a VfsDataProvider, the method reads the current VFS mode into a local `i`. It then walks column 0 of FileLister.SYS_MENU_IMG, looks up each MenuItem with findItem, and sets it visible or hidden depending on needMenu(id, i). The loop counter is called `index`. Putting a single-letter `i` right next to it invites misreading, as if needMenu were getting a position rather than a mode. I'm renaming the local to `vfsMode` and leaving the loop counter alone, because `index` already reads clearly.

This is a pure rename inside one method, so nothing outside it changes. The comment about which items are toggled stays accurate. I'm leaving the if/else around setVisible as it is, and also the unguarded use of the result of findItem. Any existing test of menu visibility for each VFS mode should still pass unchanged.